BindUserPhoneActivity still imports StatusBarHelper from an old package that the rest of the app no longer uses, so it is out of step with the other screens. Its separate callback classes also cannot reach the activity's private state and behaviour. Both should be fixed so the phone-binding flow builds and works.

BindUserPhoneActivity imports StatusBarHelper from app.statusbar.helper. The other screens I'm touching, such as RecordActivity and the one posting StringHolder events, now import it from app.statusbar.core, so I'm pointing this activity at the same package. The binding flow runs through listener classes in app.user.listener, such as BindPhoneSmsCallback, BindUserPhoneRegisterCallback and BindUserPhoneEmptyCallback. They need the activity's loadingPopup, password and countDownTimer, and they need to trigger submitBinding. Those classes live in another package, so they can't reach the activity's members directly.

I could make the fields public, but RecordActivity and CloudDeskTop now expose their internals through small static accessors that take the instance. I'll follow that pattern here, which keeps the fields' own visibility as it is. The callbacks then need to call these accessors, and I should check that each one is actually used. A test should drive the SMS and register callbacks and confirm that they dismiss the same loadingPopup, read the stored password, and cause submitBinding to run.